Several job test classes, including EntityRuleJobsTest and ServiceDefinitionJobsTest, each keep their own private helper that posts a named service call to the REST services endpoint as the admin, asserts a 200, and returns the response data. The copies are near-identical and will drift apart, and each needs its own imports just to support them. We want these tests to call services through one shared helper already available to the job tests, so service invocation looks and fails the same way everywhere. The tests' behaviour and assertions should stay unchanged.

Right now EntityRuleJobsTest has a private static `ok(String service, Map<String, Object> params)`. It posts to "/api/v1/services/" plus the service name, with "#" replaced by "%23", sends `adminToken()`, asserts the status is 200 with the service name and body in the message, and returns `response.data()`. ServiceDefinitionJobsTest calls a helper of the same name with the same signature and uses it the same way. The invoice, payment, return and time-period tests all depend on these helpers for their setup and for their assertions.

The issue is duplication, not a bug. Each class carries its own copy of one small routine. If the endpoint path, the encoding of "#", or the failure message changes, every copy needs the same edit. SearchFeedJobsTest already exposes a static `service` helper that the job tests can import, much as they already import `entity` and `entityUpdate` from SalesFinanceJobsTest. Reusing that helper matches how these classes already share fixtures. I considered pulling the helper into RestTestServer next to `post` and `get`. That would put a services-specific assertion into the server utility, though, and the existing pattern is static imports between the job test classes. So I import `SearchFeedJobsTest.service` and delete the local `ok`.

Before I trust the swap I need to check the signature and behaviour of `SearchFeedJobsTest.service`. The call sites rely on it taking a service name plus a map, returning a JsonNode they can `.path(...)` into, and failing on a non-200 response. They also rely on it encoding "#" the way `ok` did, because every service name here has one, such as "create#Invoice" and "apply#InvoicePayment". If `service` asserted a different status, or returned the whole body and not `data()`, then `.path("invoiceId")` and the `oldStatusId` checks would quietly read the wrong node. I will read it rather than assume.

The calls themselves don't change shape, only the name. In the return-status test the returned node is inspected directly: `oldStatusId` comes back as "ReturnCreated" on the first request and "ReturnRequested" on the repeat, and `statusChanged` flips from true to false. That test is the strictest check that `service` returns the same payload `ok` did. The unapply call ignores its result, so it only needs the status assertion.

For imports, EntityRuleJobsTest no longer needs the `Response` nested-type import because only `ok` used it. It still needs `post` and `adminToken`, since the api-performance report test and probably `record` use them. In ServiceDefinitionJobsTest the static `post` import goes away, and its own `ok` copy should probably be removed too. `Response` stays there because the OrderItem lookup still uses it. Other job test classes probably have the same private helper and are worth a look for the same cleanup.

The existing tests already cover what matters. The applied payment should leave the invoice `unpaidTotal` at 5 and the payment `unappliedTotal` at 0, and unapplying should bring the invoice `unpaidTotal` back to 20 and the payment `appliedTotal` to 0. The return status pair should behave as described above. In the other class, repeated add#OrderProductQuantity should reuse the open order with quantity 4, new returns and payments should start in ReturnCreated and PmntPromised, and a new fiscal period should have isClosed "N". If these still pass unchanged, the shared helper is a drop-in replacement.